The exercise activity has a method named setIsfavorite that only reads whether a question is favourited. It looks up the question's saved submit data and returns its "favorite" flag, and it changes nothing. Because of the setter-style name, every call in the exercise fragment reads as if it marks a question as favourite while recording an answer. That misleads anyone reading or changing the answer-handling code. The method should get a name that says it is a read-only query, and every caller should use that name, with no change in behaviour.

The activity's setIsfavorite(String qid) takes the question id, fetches the question's stored submit data via getSubmitData, parses it, and returns getBooleanValue("favorite"). It writes nothing. In the fragment, three answer paths call it to get the star state before building an ExerQuestionsBean and passing the flag on to setAnswer: one uses exerid directly, and the other two pull the id from the "question" object in the child pager data. One of those two then goes on to compare userSelectOpt with the correct answer. A comment in the fragment already explains that the flag lives in the submit data, where the star toggle keeps it. A method starting with "set" sitting next to that comment makes it look as if answering a question resets or forces the favourite. That is the confusion to remove.

The name I am choosing is isFavorite, the usual boolean-query form. I am renaming in place instead of adding a new getter beside the old method: keeping both would leave the misleading name around for future callers, and there is no reason to keep two identical methods. The signature and body stay exactly the same, so what each caller computes does not change.

Because setIsfavorite is public on the activity, I need to search the whole project for other callers, including other fragments and adapters, before I drop the old name. This fragment has three call sites and all three need updating, or the build breaks. This is a pure rename, so it needs no new behavioural test. The build compiling is the main check. If answer-flow tests exist, they should still show that setAnswer receives the stored favourite flag unchanged after a question is answered, for both a favourited question and one that is not.